The review-order focus handler refers to placeholder types for the unit value, the mutable state and its callbacks, not to the standard Kotlin and Compose types. That makes the class hard to read and keeps it out of step with the code around it. It should use the standard kotlin.Unit, Compose MutableState and Kotlin function types, and its behaviour for the email field and the CVC field should stay the same.

FocusChangeHandler is a single-argument callback, and its kind value picks the field: 0 means the email field and any other value means the CVC field. It implements ClickHandler, keeps a ClickHandler action and a MutableState focusedTextKey, and takes Unit from i60. These names are unclear and do not match how the class is used. It takes one argument and returns a value, so it is really a Function1. The state is probably Compose's MutableState, and Unit is kotlin.Unit. Other classes are moving to the same standard types, such as EditCardInputHandler, FilterCallbackAdapter and SubmitActionInvoker, so I follow the same mapping here rather than add wrappers or aliases.

I only change the imports, the implemented interface, the type of the action field and constructor parameter, and the local variable in invoke. The switch on kind stays as it is, and so does the default of "" that clears the focused key. Every caller that builds this handler has to pass a Function1 now, so I still need to check the callers in the checkout code. A test should check that kind 0 and a non-zero kind still set or clear focusedTextKey as before when focus changes, and that the action gets called.